Parameter null checks in this picker, and in many callbacks across the project, go through an opaque helper, b_2.g, in a Glide manager package. It is unclear what that helper does, and it ties unrelated code to an image library. The checks should use the standard Kotlin null-check intrinsic instead, with the same arguments and parameter names.

In EditUserMaritalPicker.onSelected, the code casts the incoming object to Option. It then calls b_2.g(option, "data") before setting the marry row's right text and storing option.getId() as the marital status. The name b_2.g says nothing about its purpose, and it lives under com.bumptech.glide.manager, which has no business in a UI picker. The call pattern of a value plus a parameter name matches a null-parameter check, so Intrinsics.checkNotNullParameter is the natural replacement. It keeps the same "data" label, so any failure message still names the same parameter. The rest of onSelected stays as it is.

The same swap happens at every call site: permission callbacks, activity-result listeners, the handler, the view model, the event listener factory, the Guard constructor and the bundle helper. Then the Glide import can go everywhere. I still need to check whether anything else references b_2 before considering removing it. A test should confirm that passing null to onSelected still fails with a message naming "data", and that a valid Option still updates the name and the id.